The compare action still takes its starting option from a separate compare-settings store, and it expects the comparison's node source to be a standalone factory. It should use the application's directory-compare settings, so the dialog starts from the same saved choices as the rest of the app.

Right now the action pulls the comparison from handler.context and uses its errorHandler as the dialogs. It types comparison.nodeFactory as NodeFactory and asks it for the current FolderPairSettings. It uses that entry's sync configuration as the checkpoint only while getNodes() still contains it, and passes null otherwise. It then hands CompareSettings.getInstance().getCheckMode() to compareState.setItems. The field on DirectoryComparison is becoming a CompareWindow, so the local has to take that type too. I keep the variable name so the rest of the method reads the same. I still need to confirm that CompareWindow offers getCurrent() and getNodes() with the same meaning.

compareState is probably a MergePanel2. Its setItems now takes a DirectoryCompareModule and reads pruneEmptyDirs for the first checkbox. So I pass AppSettings.getInstance().getDirectoryCompare(), which is the same object the window hands to its toolbar. That value is dereferenced, so it must never be null. A test should check that the first checkbox follows pruneEmptyDirs, and that the checkpoint is null when the current entry is no longer among the nodes.